The Android code carries clutter that the IDE and lint flag as warnings. Every findViewById call is cast by hand to Button, TextView, ImageView, EditText or RadioButton, even though the method is generic now and infers the type. The alarm activity also fetches an AudioManager it never uses, sets a local constant that only copies AudioManager.STREAM_ALARM, and stores a value in a temporary variable just to return it. I want these cleaned up across the project so real warnings stand out and the code reads plainly. The alarm, dialogs and widget configuration must behave exactly as before.

In AlarmAlertFullScreen, onCreate casts the snooze and dismiss views to Button. setTitle casts its views to TextView and ImageView. Since findViewById became generic, those casts add nothing and show up as redundant-cast warnings. The same pattern appears in EarthTimeDialog's makeText and in MarsClockWidgetConfigureActivity's onCreateRoverRadios. I'll drop the casts so the target type is inferred from the declared variable. In the widget activity the cast on rb.getParent() stays, because getParent returns a ViewParent, not a generic type. Dialog's findViewById is probably generic too, but I still need to check that against the compile SDK we build with.

In playRingtone, the AudioManager from getSystemService is assigned and never read. AUDIO_STREAM_ALARM_IN_KITKAT is just an alias for AudioManager.STREAM_ALARM. I'll pass STREAM_ALARM straight to setAudioStreamType and delete both locals. The stream type, looping, prepare and start order stay the same. Once the service lookup is gone, the Context import may be unused, so I need to look at whether anything else in the file still refers to Context.AUDIO_SERVICE or Context before removing it. In the method that reads extras, I'll return the cast of getSerializable(LstAndroidAlarms.INTENT_ALARM) directly. That cast has to stay, because getSerializable returns Serializable. The early null return stays in front of it.

None of this should change runtime behavior. Inference gives the same checked conversion at the assignment. The main risk is a view ID that resolves to a different widget type than its variable. That would throw ClassCastException either way, so nothing changes there. A build with lint is the real check: the redundant-cast and unused-variable warnings should be gone, and no new ones should appear. A quick manual run of an alarm should confirm it still plays on the alarm stream, and that snooze and dismiss still respond.